The base binding for the count-down verify row is getting clearer field names: its message view and its bound phone variable are being renamed, and sibling bindings are getting the same treatment. This binding implementation still refers to the old names, so it has to follow along to keep building. The row must look and behave exactly as before, and callers must still be able to call setPhone.

Right now CountDownVerifyBinding2 clears the tag on messageText in its constructor and stores the model in the phone field inside setPhone, which also sets dirty bit 1. When bindings run, it reads phone into a local and hands it to four adapters in a fixed order: bindProgressBar and bindProgressBarText on progressBar, then bindMessageText and bindMessageHint on messageText. Those field names belong to the base class, which is probably being renamed to messageView and verifyPhone. I'll point every use at the new names and change nothing else. The adapter order stays, because when two adapters set the same property the later call wins. The null-model path stays too, since each adapter already has to cope with null.

I'm keeping the public setter named setPhone rather than renaming it to match the field, because callers and the layout variable probably depend on that name. I also won't add old-name aliases to the base class, since that would keep two copies of the same state. I still need to search for outside code that reads binding.messageText or binding.phone directly. A test should check that setPhone followed by executeBindings updates the message text and hint, that a null model binds without crashing, and that the message view's tag is cleared.